The test that deletes a saved collage writes two pictures, opens My Creations and taps the first entry. It never checks that both saved collages actually show up in the list. So it says nothing about whether My Creations lists everything in the folder, even though its name claims the collage "is listed." I want that test to confirm the list holds exactly the two saved pictures before it goes on to share and delete. The other sharing tests should keep reaching the share screen the same way they do now.

Right now the static helper `share(int index)` does three things at once. It starts from `home()`, clicks `R.id.my_creations`, and gets the `MyCreationsActivity` through `next`. Then it clicks the child at `index` of the `R.id.creations` ViewGroup and returns the resulting `ImageShare_Activity`. The creations activity is a local variable inside the helper, so a test can never look at the list it passed through. That is why `aSavedCollageIsListedAndDeletedAfterAsking` can only check the share intent's "uri" extra, the `R.id.del` view, and what follows. It cannot check how many entries were listed.

I could just add a separate trip home → My Creations in that one test, then call `share(0)` again. That would open the screens twice and create a second activity stack for no reason. I could also return a pair or add a flag to the helper, but that is clumsy. Splitting the helper is cleaner. One part, `creations()`, does the home-to-My-Creations step and returns the activity. The other, `share(MyCreationsActivity, int)`, does the tap and the hop to the share screen. The doc comment should move to the tap helper and only describe the touch on the collage at `index`.

The three other tests (`sharingToOneAppNeedsItInstalled`, `sharingToAnyAppOffersAContentUri`, `homeReturnsToTheHomeScreen`) become `share(creations(), 0)`. They go through the same path as before, so their behaviour is unchanged. The delete test keeps the creations activity, asserts `getChildCount()` is 2 for the two files `Image-1.jpg` and `Image-2.jpg`, and then shares index 0. Its existing check that the share intent carries `first`'s absolute path still holds.

Possible edge cases: the count assumes My Creations fills `R.id.creations` synchronously when the activity is created. The existing `getChildAt(index)` call already depends on that, so I expect it to hold. It also assumes nothing else is sitting in `folder()`. That is probably handled by per-test setup in `CollageTestSupport`, but I should confirm it. The editor test's broken-picture setup is being cleaned up separately and is not linked to this.